The unique-collage screen has three faults. Saved images leave out stickers unless the sticker layer happens to sit inside the template frame. Editing any photo other than the first writes the result into the first photo's stored slot, so the stored photos drift out of step with what is on screen. Every load also makes a full copy of each photo that is never used. The screen also has to follow the shared collage library and ad helper, whose packages, listener callbacks and method names have changed. Saving should capture the template with its stickers, and each edit should update its own photo.

Today captureFrameBitmap sizes a bitmap from mFrameLayout and draws only that view. Its own comment says stickers appear only if mStickerView sits inside mFrameLayout. The sticker canvas is probably a sibling inside mMainContainer, so the saved picture is the bare template. Capturing mMainContainer instead takes in both the template and the stickers drawn over it. One limit stays the same: before layout the width and height are 0, and Bitmap.createBitmap throws. Callers still have to capture only after layout.

The edit bug is simpler. Both openImageEditor and openShapeImageEditor set editIndex to 0, and onImageEditResult writes croppedBitmaps.set(editIndex, ...). Every edit therefore overwrites slot 0, while the tapped view shows the new bitmap. The selectedIndex these methods receive is probably the tapped view's id, since it is what the first/second selection tracking records. I will map that id to a position with a small lookup over iv_Image1 through iv_Image9, matching the order the loader uses to bind croppedBitmaps (element 0 to iv_Image1, element 1 to iv_Image2). Any id not in the table, such as iv_Image for a single photo, falls back to 0, which is the right slot in that case. I prefer this to threading an index through every click handler, because the ids already reach both editor methods. I will also correct the comments that describe slot 0 as always being written.

In the image-loaded callback, a loop copies every bitmap into newList, and nothing ever reads newList. That doubles memory for no reason. The loop also dereferences croppedBitmaps before the null/empty guard, so a null list crashes before the guard can return. Removing the loop lets the guard handle both a null list and an empty one.

The rest is keeping up with the library. Imports move to app.attrs.* and image.render.StickerContent, and StickerCallback is replaced by OnTemplateClickListener. The overrides take their new names: onSaveStarted, onHandleTouched, onSelectionCleared, onStickerTapped, onStickerTouched, onTemplateClick, onDoubleTap and setupViews. Each fan-out loop over listeners has to call the renamed methods. On the sticker view, addSticker/refresh become addContent/commit, reset/init become setup/start, and edit becomes editSticker. MyApplication now exposes one getBitmap() in place of the stickerBitmap and editedBitmap fields, so the 279 and 0x12D result paths both read from it. AdRunner moves to the loader package and is called through INSTANCE.show. The fragment transactions and the dialog currently use short, unclear method names (n, g, h, b, y1, X1, M1). I will switch them to remove, addToBackStack, commit, add, setArguments, show and dismissAllowingStateLoss, which keeps the same show-and-dismiss sequence but is readable. SpecialCollageActivity is getting the same import and interface move. Other callers of these renamed callbacks still need a look.

One risk is the routing through usingShapeImage, which still assumes only one edit is outstanding. I am not changing that. The ordering in addStickerBitmap, commit before invalidate, keeps its intent under the new names.

Tests should pin down four things. Editing the photo in iv_Image3 replaces croppedBitmaps at position 2 and leaves position 0 alone. A shape-view edit follows the same mapping. A save with a sticker added produces a bitmap that contains the sticker. Loading an empty list returns without binding slots or crashing, and a null list should do the same now that the copy loop is gone.